On devices older than Android Q, the audio scan probably reports no audio items, because the query it builds there asks for different columns than the Q+ query. The pre-Q scan should report MediaStore audio rows just as the newer path does. Separately, deriving a title from a file name should not break when the name has no extension or a directory contains a dot.

In AudioScanTask the pre-Q projection starts with "distinct _data" and never asks for BaseColumns._ID, while the Q+ projection asks for both _ID and DATA. Code after the query probably looks up _ID, and that lookup is likely what breaks the pre-Q path. I still need to check how it reads the column. The simplest fix is to add _ID to the pre-Q projection and keep "distinct _data" in the first slot, so that anything reading by position still lines up. I will also reword the comment to say that Q only drops "distinct".

The title fallback runs when the title is empty. It takes path.substring(lastIndexOf(separator)+1, lastIndexOf(".")). With no dot anywhere, the end index is -1 and substring throws. With a dot only in a folder name, the end index falls before the start index. I will take the file name first, then cut at its last dot only if it has one. A test should force SDK_INT to P, add "song.mp3", run the task, and expect exactly "item AUDIO" then "finished AUDIO", with the title "song".